The QR code dialog, and the other dialogs alongside it, do not read as ordinary Android and RxJava code. They extend JDDialogFragment, which is probably not the standard support-library dialog fragment. The QR code loading goes through classes and methods with unclear single-letter names, so nobody can tell which scheduler, emitter or encoder call is meant. The dialogs should be written against the standard support DialogFragment, the public RxJava 2 API and the public QR code encoder API. Behaviour stays the same: encode the user's id and mobile number with the launcher logo, and close when there is nothing to show.

Right now loadQrCode builds an `ae<Bitmap>`. Its `a(ad<Bitmap>)` method decodes `R.mipmap.ic_launcher` and builds the share URL from the user id and `UserPrefs.getMobile`. It then calls `cn.a.a.b.c_2.a` with a size from `cn.a.a.a.a_2.a(context, 150.0F)`, black colour and the logo, and passes the result to `emitter.a`. After that comes `ab.a(...).a(...).c(...).j(new a.a.f.g_2<Bitmap>...)`. Its `a(Bitmap)` sets the image, or closes the dialog if the view or bitmap is missing. From the shape, these names probably stand for an RxJava 2 create/observeOn/subscribeOn/subscribe chain, and for a BGA-style QR encoder plus a dp-to-px helper. But the names say nothing, so the code is hard to check or change.

I'm rewriting the chain in the named API. `ObservableOnSubscribe.subscribe` emits with `onNext`. `Observable.create` builds the stream, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. `Consumer.accept` handles the bitmap. For encoding I use `QRCodeEncoder.syncEncodeQRCode` and `BGAQRCodeUtil.dp2px`, with the same 150 dp, `#000000` and logo arguments. Where `subscribeOn` sits in the chain doesn't matter, so the encoding still runs off the main thread and the view work still runs on it. I'm mapping call for call rather than reworking the flow. That keeps this step a pure readability change that is easy to review against the current behaviour.

The base class is the other part. QrCodeDialog moves from JDDialogFragment to `android.support.v4.app.DialogFragment`, and so do the sibling dialogs: UpdateCountDialog, LoginSuccessDialog, SelectPhotoDialog, InviteRecommendDialog, CancelReasonDialog, ReceiveCoinDialog, PhotoSelectDialog, RefundReasonDialog, RegoodsStateDialog, PayMethodDialog and the common DialogHostFragment. BankCardPresenter's `Schedulers.b()` becomes `Schedulers.io()`, which I read as the io scheduler given the main-thread observe right after it. Any other file that overrides or calls methods only JDDialogFragment offered still needs a look. So do any remaining single-letter Rx calls elsewhere. The RxAndroid and BGA QR dependencies need to be declared in the build.

To test this, the dialog should show a QR bitmap that encodes the id and mobile number. The encoding should run on an io thread and the image should be set on the main thread. When the view or bitmap is null the dialog should close instead of showing an empty image. The tap-to-close on the outer layout should keep working. Each changed dialog should still open through its existing `show` helpers with its fixed tag.